The authentication response parser keeps a second final local that just aliases the result object, and every SAX end-text listener writes through that alias instead of the result itself. It behaves correctly but adds noise and makes a reader wonder whether two objects are involved. The parser should read plainly, with the listeners updating the returned result directly, and parsing behaviour left exactly as it is.

In parse, authenticationResult is already declared final, and target is assigned that same reference. The anonymous EndTextElementListener classes for accepted, rejected, link and linkname all call setters on target. Because the result is final, anonymous inner classes can capture it directly, so the alias does nothing. It probably dates from a time when the result was not final. I'll remove target and have each listener call setStatus, setMessage, setLink and setLinkName on authenticationResult. Converting the listeners to lambdas would also trim the code, but that depends on the project's language level and is a bigger change than this cleanup needs.

Behaviour must not change. Each element still sets the same status and fields, and linkname still sets only the link name. This is part of a wider tidy-up of small redundancies, such as inlining a returned local in a fragment's onCreateView and dropping a needless float cast in a poster size calculation. A test should parse sample responses for accepted, rejected with a message, and link with a linkname, and check the status, message, link and link name on the returned result.